The task dispatcher in TaskRunnable calls library code through unclear names: `DownloadService.b().a()`, a static `ConstraintTrackingWorker.b(...)`, and a `MediaLoadTask` type with `onContinueLoading`. This makes the code hard to read and easy to break when the libraries change. Each case should call the real named API it means: the download service's foreground notification updater, the worker's constraint-tracking setup, and ExoPlayer's progressive media period continuing its load. Behaviour must stay the same.

`run()` switches on `taskId`. Case 0 casts the target to `DownloadService.b` and calls `a()`. Case 1 passes the worker to a static `ConstraintTrackingWorker.b`. Case 5 casts to `MediaLoadTask` and, unless it is released, calls `callback.onContinueLoading` with itself. None of these names says what it does. I will point each case at the descriptive member: `ForegroundNotificationUpdater.update()`, `setupAndRunConstraintTrackingWork()` on the worker instance, and `ProgressiveMediaPeriod` with `callback.onContinueLoadingRequested`. Several of these members are probably internal or private to the library. Rather than add wrappers or use reflection, I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is the approach the sibling dispatchers will take as well. Those sibling files, the ones handling DashMediaSource and the player and date-picker clicks, get the same treatment.

The period's `callback` is nullable in Kotlin's view. I will assert it with `!!`, which assumes a period that is not released always has its callback set. That assumption is worth a quick check against where the callback gets assigned. The released guard stays exactly as it is. A test should pin down two things for case 5. A released period must never trigger the callback. An active one must call `onContinueLoadingRequested` once, with itself as the argument. Cases 0 and 1 should each still hit their target method once.